Screens that one UI test opens stay alive after that test ends. The app's event bus is static, so those leftover activities keep their subscriptions and react to events posted in later tests. Today only one test class cleans up after itself. Any test driving the app through the runner should start with no screens left over from earlier tests.

Right now AppRunner builds each activity with Robolectric.buildActivity(...).setup() and records it in its per-instance reached list. Nothing ever ends those activities. The only cleanup is an @After method in FeedWriteTest that walks app.reached in reverse and calls pause, stop and destroy through the Instrumentation. Because the app's statics, its event bus in particular, outlive a single test in the sandbox, every other test class can leak subscribers into the next one. Even FeedWriteTest leaves the decor views attached to the window manager.

I want the runner to own this. I'll keep a static list of every activity it has opened, separate from the per-instance reached list. When a new AppRunner is constructed, it will walk that list newest first. For each activity it removes the decor view immediately, then pauses, stops and destroys it. Each step gets its own try so that an activity already in some state cannot block the rest. Then it clears the list. Cleaning at construction, not in an @After hook, means no test has to remember to do it. That lets me delete FeedWriteTest's closeScreens along with its Instrumentation, InstrumentationRegistry and After imports. A test should pin down that an event posted in a later test is not handled by an activity from an earlier one.